The games screen loads the bundled jogos.html straight from assets, so the server base URL and app key that buildHtml is meant to inject never reach the page, and the web app can't talk to the panel. Both the initial load and the reload action should show the page with those values filled in, and a missing asset shouldn't crash the fragment.

Right now onViewCreated and reloadPage both call loadUrl on the raw asset path. buildHtml already reads jogos.html, swaps the SERVER_BASE_URL and X_APP_KEY assignments for values from BuildConfig (quoted with JSONObject.quote), and returns the result, but nothing uses that string. The page therefore keeps whatever placeholders the template holds. The fix is to feed buildHtml's output to the WebView through loadDataWithBaseURL, using file:///android_asset/ as the base. That way relative references to scripts, styles or images in assets probably keep resolving as before. loadData alone would lose that base, so it isn't suitable.

Once buildHtml runs inside onViewCreated, the assets.open call can throw an IOException there. I'll wrap the read in runCatching and fall back to an empty string, which gives a blank page instead of a crash. reloadPage has to take the same path, or a reload would bring back the unpatched file. A test should check that the loaded HTML contains the quoted base URL with its trailing slash trimmed, that it contains the app key, and that a missing asset doesn't throw.